On the select-address map screen, the view method that shows or hides the error layout is named setBottomBarVisible, but it controls the error overlay, not a bottom bar. The name misleads anyone reading the presenter or fragment and should say what it actually toggles.

Right now SelectAddressOnMapView declares setBottomBarVisible, the view state relays it as an AddToEndSingle command tagged "setBottomBarVisible", and the fragment's implementation sets the elevation of binding.errorLayout.root and toggles that layout's visibility. The presenter calls it with true when it falls into the else branch instead of applying a city and when the map start info request fails, and with false first in onSuccess. All of that is error handling, so the name is simply wrong. I will rename it to setErrorVisible everywhere rather than adding a second method, since only this one thing is being toggled.

The rename has to reach the interface, the view state override, the command tag string, the fragment override and the three presenter call sites together, or the build breaks. The tag is the key for AddToEndSingle, so it must match the new name consistently. Behaviour stays the same, so a test only needs to confirm that a failed load shows the error and a successful one hides it.